The account screen is misbehaving in several ways. The cart total always shows zero. The order summary string keeps stale content after the cart is emptied. A failed user fetch leaves the old user in place. Every key press is swallowed, so keys other than Back don't work. All four need fixing.

The price method walks `db.getAllList()` and logs each item's price, but it never adds anything to `price`, so it returns its initial value. I'll accumulate each entry's numeric price times `getNum()`. Prices carry a currency prefix, so I strip everything except digits and dots before `Double.parseDouble`. A price string with several dots, or an empty one, would still throw, so that needs a look. The summary builder only assigns `str` when `list.size() > 0`, so an empty cart keeps whatever was built before. An explicit empty string fixes that. When the user fetch throws, I'll clear `Country.user` so later code doesn't act on stale login state.

`onKeyDown` returns true for every key, not just Back. I'll return true only inside the Back branch and otherwise defer to `super.onKeyDown`. The other activities get the same fix. A test should check the summed total for multiple quantities, the empty-cart string, and that non-Back keys reach the superclass.